The enhance screen is out of step with APIs that changed elsewhere in the project. HD face detection now takes the model's scale and crop size rather than a detection parameter and option, and the temp-file helper has been renamed. This view model must be updated to match so it builds and behaves correctly again.

Right now `EnhanceViewModel` passes `enhanceModelInfo.detectParam` and `enhanceModelInfo.detectOption` to `controller.detectHdFaces` along with `originalBitmap`. The detection API and the model info have been reshaped in other files so that detection is driven by the model's `scale` and `cropSize`, and those are the values this call should pass. I keep the argument order the way the new signature expects, bitmap first, then scale, then crop size. The rest of the flow stays as it is: awaiting the result and mapping the second element of each pair into `hdFacePos`.

The second call site uses `TempFiles.create(".png")`, and that helper is now `createTempFile`. It is a straight rename with the same ".png" suffix. I still need to search the project for any other callers of the old names. A test should check that HD face positions are still computed with the model's scale and crop size, and that the temp PNG is still created and written through `saveBitmapToFile`.